The horoscope template screen misbehaves once the user leaves it. A native ad that arrives after the activity is destroyed can still be added to the card list and then destroyed while the list still holds it. Native ads already in the list are never released when the screen goes away. A pending load timeout and the progress dialog can outlive the activity. Separately, dates in late December that fall in week 1 point to the wrong year's storage folder. The wanted outcome is that nothing from this screen leaks or fires after it closes, and that the correct week's horoscope loads across the year boundary.

In onNativeAdLoaded, the only gate before inserting the ad at a random position is nativeAdLoader.isLoading(). If loading has finished, the ad goes into cardItems and the adapter is notified, even when the activity is already gone. The isDestroyed() check comes after the insertion and releases the ad, so the list can end up holding a destroyed ad. I want the insertion to require both conditions: loading has finished and the activity is not destroyed. The existing isDestroyed() release at the end stays as it is. An ad that arrives during loading is still neither inserted nor destroyed, and the comments around it need rewording to match the new behaviour.

onDestroy currently releases only the banner before super.onDestroy, and the receiver is unregistered after it. The native ads sitting in cardItems are never destroyed, so I loop over the list and destroy every NativeAd. I also remove timeoutRunnable from handler, because otherwise a timeout can fire against a dead screen. I dismiss progressDialog when it is non-null, since a dialog still showing on a finished activity can leak its window. The same cleanup belongs in SignCompatibilityResultActivity, which needs its own onDestroy and the same isDestroyed() guard on ad insertion. It also stops keeping its context in a static field. MoreOnDecansTemplateActivity needs the timeout and dialog part.

The storage path uses the week number together with a year. The code already moves the year back by one when weekNumber is above 50 in January. The mirror case is missing: week 1 in December belongs to the next year, so that case needs year plus one. I add it as an else-if so the two corrections cannot both apply to the same date. How weekNumber itself is computed still needs a look, to make sure it follows the same week convention as the uploaded folders.

A test should cover onNativeAdLoaded called after destruction: no card is added and the ad is destroyed. It should check that onDestroy destroys the ads in the list, cancels the timeout, and dismisses a showing dialog. For the date logic, it should pin down three cases: a late-December week-1 date gives the next year, an early-January week-52 or week-53 date gives the previous year, and a mid-year date keeps its own year.